The checkout and alert screens make links in rich text clickable through an in-house movement-method class in the `movementmethod` package. Every call site copies the same guard: it checks whether it got the shared singleton and throws if so, then assigns the listener property directly. The class is duplicated, hand-maintained code. The screens should instead use the established BetterLinkMovementMethod library. Tapping a link must behave exactly as before: tel: links open the dialer, other links keep their current handling.

Right now the order summary interpreter builds a handler with `LinkClickMovementMethod.newInstance()` and wraps a lambda in `LinkClickMovementMethod.OnLinkClickListener`. It then compares the handler to `LinkClickMovementMethod.singleInstance` and throws `UnsupportedOperationException` if they match. Only after that does it assign `onLinkClickListener` inside an `apply` block and re-store the result in the `var`. The same guard is pasted into the add-shipping interpreters and the themed alert dialog. It is dead defensive code, since `newInstance()` never returns the shared instance. It exists only because the homegrown class exposes a mutable property and a public singleton.

I'll switch the import to `me.saket.bettermovementmethod.BetterLinkMovementMethod`, aliased locally as `ClickableLinkMethod` in this file. The library offers the same `newInstance()`, a nested `OnLinkClickListener` with the same `(TextView, String) -> Boolean` shape, and a `setOnLinkClickListener` setter. That makes the change mostly a rename plus one setter call, and the listener body stays as it is. I'm not adding a shared helper because each site's listener differs. `linkMethod` can stay a `var` but no longer needs reassigning.

Every file that imports `movementmethod.LinkClickMovementMethod` has to move over, and the library dependency has to be added to the build. After that the old class can probably go, though other users still need a look. The Linkify and `setLinksClickable` calls stay as they are. A test should tap a tel: link in `healthInfo` and check that an ACTION_DIAL intent fires, and tap an http link and check it is still handled.